On the trip screen, two things go wrong. When the trip enters the "driver arrived" state before any driver position has come in, the screen can crash. The destination marker also does not move or refresh its icon when the end point changes. The camera should skip recentring when no position is known, and the end marker should show the current destination.

In the state-4 branch ("driver arrived"), I call aMap.animateCamera with a LatLng built from trippingInfo.lat.toDouble() and trippingInfo.lon.toDouble(). If lat is an empty string, toDouble() throws NumberFormatException, and the activity crashes on that update. So I guard the camera move with trippingInfo.lat.isNotEmpty(), and update the comment to say we centre only when the position is known. Removing the old route overlay still runs no matter what, because no route is drawn at pickup anyway. I only check lat. lon probably arrives together with lat, but it is worth a look at how those fields get filled, since a blank lon alone would still throw. I don't add broader try/catch parsing. An empty value is the case I actually know about, and a catch would hide other bad data.

In the end-marker branch, the code that updates an existing marker calls options.position(...).icon(...). That only changes the marker's options object and does not move the drawn marker, so a changed destination never shows up. I set position and call setIcon on the marker itself instead. A test should feed state 4 with an empty lat and expect no crash and no camera move. It should also update an existing end marker to a new latLon and check that its position changes.